When the settings screen is opened from this path in the shop home activity, a fresh settings fragment is stacked on top every time, unlike the settings tab, which reuses its fragment. This piles up duplicate settings fragments. Opening settings here should reuse the existing one.

Right now this branch pops all fragments except the bottom one and hides "homeFragment". It then always creates a new MySettingFragment, adds it to R.id.fragmentRoot under the tag "MySettingFragment", and pushes it onto the back stack. The old comment admits this differs from the settings tab, which adds the fragment once and later only shows it. Because the tag is reused, repeated visits can leave several fragments sharing one tag, which probably leads to stale or overlapping settings views.

I'll follow the tab's pattern. I look up "MySettingFragment" with findFragmentByTag. If it is null, I create, add and addToBackStack it as before. Otherwise I just show the existing one, without another back-stack entry. I still need to check how popAllFragmentsExceptTheBottomOne interacts with this: if popping already removes the settings fragment, the lookup returns null and it is recreated, which is fine. A test should open settings twice and confirm only one fragment with that tag exists and it is visible.